The checkout announces the collected amount whenever the pay voice setting is on, even when a sale was not actually paid. It should speak only for paid sales. The running configuration also needs somewhere to hold the Wanyouhaima partner member system's settings once its client loads them.

AppConfig holds the shop's running configuration as static fields, but it has no field for the partner member system's settings. Whether to speak the pay voice probably depends today only on AppSettings.isPlayPayVoice() wherever it is checked. As a result, a sale with no payments, where the list is null or empty, can still trigger the spoken amount. I want one static check that takes the sale's List<SdkTicketPayment> and returns true only when the voice setting is on and the list is non-null and non-empty. Each caller then asks the same question instead of rebuilding the condition itself.

For the partner settings, I add a static field typed as Object that stays null until the partner client brings its settings. Keeping it loose avoids tying AppConfig to the client's own types. Every reader of the field must handle null.

The call sites that decide on the announcement, and the partner client that fills the field, still need a look and an update. A test should pin down four cases: a null list gives false, an empty list gives false, the setting off with payments gives false, and the setting on with one payment gives true.